Across the gallery activities, the button that shows each gallery's title is held in a field called `bkom`. The name is unclear, and it is copied into galleries that have nothing to do with the temple it seems to abbreviate. Anyone reading the Karnak, Luxor or mummy galleries has to work out what it is. The field should have a name that says it is the title button, used the same way in every gallery, with comments that agree with it.

In this gallery activity the `bkom` field is found from `R.id.besna0` in the setup code. It is set to `quote[0]`, the title entry ("DOUBLE TEMPLE AT KOMOMBO"). The comment on the quote array also refers to "the bkom button". The field sits beside `back` in one declaration. Nothing in the shown code attaches a listener to it, so it only displays the title. The name is unclear, and it was copied into the other English galleries and the German ones. In the German ones the title is set from a literal instead of `quote[0]`.

I'm renaming it to `titleButton` in the field declaration, the lookup, the `setText` call and the constructor comment. I'm keeping `R.id.besna0` as it is, because changing a layout id would also mean editing the layouts. The rename has to happen in every gallery class that declares the field, in the same pass, so the naming stays consistent. I'll grep the rest of the project for leftover `bkom` references, since anything I miss breaks the build. Behaviour doesn't change, so the check is that the project compiles and each gallery still shows its title on that button.